Two test classes each launch a separate Java game process for a development build. Both copy the same setup: write a dev build profile into a temp directory, put that directory ahead of the test class path, and start Java. The copies can drift apart. Each test should only give its own JVM arguments and main-class arguments and get a ready development-game process from one shared place.

Today the crash-telemetry test and the dev-build screens test each write "profile=dev" to dev/assets/sybevex/build-profile.properties under the temp directory. Each then builds a ProcessBuilder that runs the java binary from java.home, with -cp set to the dev directory joined by File.pathSeparator to java.class.path. The reason for the separate process is that the build profile is read once per process, so a dev-profile game cannot share the test JVM. That reason is only written in the screens test's Javadoc, which is one more thing that can drift. I want one helper in the minecraft package, next to LocalClientSettingsRuntime. It takes the directory and varargs arguments, writes the profile, and returns an unstarted ProcessBuilder. Callers keep chaining redirectErrorStream and redirectOutput, and the crash test keeps its own start and wait handling.

Order matters. The -D flags must come before the main class name, and the main class name before the main-class arguments. Appending the varargs after -cp keeps that order. The helper also has to create the profile's parent directories and may throw IOException, which both callers already allow through throws Exception. The File import becomes unused in both tests. The existing tests are enough to check this: the crash still reaches core, and the screens jobs still finish within their timeout.